Several activities and helper classes spell "width" as "widht" in method, field, local and constant names. An example is the tablet container-sizing helper in the collections grid screen. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity, when UIUtils.isTablet is true, a private helper narrows the grid container. It takes three quarters of the screen width in portrait and two thirds in landscape, using integer division. The helper's name misspells "width", and the same misspelling appears in the search, profile and discovery activities. SocialWall and About use it in a field, locals and a constant. Renaming only this file would leave the spelling inconsistent, so I'm correcting every occurrence in one pass.

Because the helper is private, renaming it here only touches its single call site in this class. The other activities each have their own private copy, and each needs its declaration and call renamed together. Pulling the duplicated sizing into a shared base method is tempting, but it would change structure. I'll keep this a pure rename. I should also search for any reflective or string-based references to these names. A test would only need to confirm that everything compiles and that the tablet width calculation is unchanged.